When acquiring the index read lock is interrupted, the supertype lookup still calls releaseReadLock in its finally block, even though no lock was ever taken. That can unbalance or corrupt the index's lock state. The lock should be released only if it was actually acquired.

Right now SuperTypeFinder gets the index, then calls index.acquireReadLock() inside a try. The finally block calls index.releaseReadLock() every time it runs. If acquireReadLock throws InterruptedException, the catch logs it and then the finally releases a lock this thread never held. That probably throws or upsets the index's reader count for other users. I'll set a boolean, locked, to true right after acquireReadLock returns, and have the finally release only when it is set. Moving the acquire call out of the try would also work, but then the interrupted path would no longer reach the existing catch and logging. The flag keeps that path as it is.

MethodVisitor has the same problem, and its index != null check doesn't protect against it, so it needs the same flag. A test should interrupt the thread before acquiring the lock. It should then check that nothing is released and that the index can still be locked afterwards.